Plan prices are stored in hundredths, but the plan detail screen shows them with the remainder dropped: 12345 appears as ￥123. Users see wrong, rounded-down amounts. The screen should show the exact amount with two decimal places, ￥123.45. The other price screens need the same fix.

Today this screen takes data.getPrice().longValue() and divides it by 100 with integer division, so any cents are lost. The same truncating pattern appears wherever plan prices are shown: the QR screens, the edit screens and the list adapters. The underlying cause is the integer arithmetic, not the stored value. I want the display to keep the hundredths exactly. Doing the division in double arithmetic and then formatting would invite rounding artefacts. BigDecimal.valueOf(unscaled, 2).toPlainString() turns hundredths into a decimal with exactly two places and no exponent form, so 12345 shows as 123.45 and 5000 as 50.00.

getPrice() still has to be non-null here, as the comment already says. I am writing the class out in full instead of adding an import to this file. A test should check that 12345 shows ￥123.45, that 100 shows ￥1.00, and that 0 shows ￥0.00.